Every network call in the app hands NetWorkUtils.getDataFromServer a bare literal 2 as the request-method argument. A reader cannot tell that this means POST without opening NetWorkUtils, and a typo would go unnoticed. The calls in MerchantActivity and across the other screens should say plainly which HTTP method they use, and the requests they send should not change.

MerchantActivity makes four requests through NetWorkUtils.getDataFromServer: goods class, goods content, merchant info and collection. Each passes the context, the number 2, the service URL, a param map whose "json" key holds the serialized request, and an okhttp3.Callback. That 2 is a magic number whose only meaning lives inside NetWorkUtils. The same literal is repeated in many other activities and fragments, for example UserInforActivity, WalletActivity, ForgetActivity and MineFragment.

I want a named constant on NetWorkUtils, METHOD_POST, and every call site should use it in place of 2. The constant has to equal 2 exactly, so the branch that NetWorkUtils takes, and probably the form-body POST it builds, stays the same. I could have switched to an enum or a dedicated post() helper, but either one changes the method signature, and that ripples through every caller. A constant keeps this a pure readability change. I still need to check whether NetWorkUtils has other method codes, such as a GET value, that deserve names too. I also need to make sure no call site is missed. A quick test should assert that METHOD_POST is 2 and that a call made with it still produces a POST request.